The session manager's client and timer LiveData are often updated from the IO coroutine scope, for example after loading the client overview, on logout, or when the auto-logout timer starts and stops. Off the main thread these updates can arrive late or merge, so an observer may miss a state (a START then STOP of the timer, or a client followed by null). Every client and timer update should reach observers on the main thread, in the order it was made, and at once when the caller is already on the main thread. This matters for the UI and for Robolectric session tests that idle the main looper and then read the state.

Today every write to `client` and `timerState` in SyncManager goes through `postOrSetValue` from the kk package. The name suggests it sets the value directly on the main thread and uses `postValue` elsewhere, but I should confirm that in kk. Many callers run on the IO scope: `loadClient` after `api.getClientOverview()`, `doAfterLogout`, `refreshClientStatus`, and `startTimer`/`stopTimer` when called from suspend paths. So the post path is the one that usually runs.

If that fallback is `postValue`, the cause is how it behaves. Several posts made before the main thread runs are merged, and only the last value is delivered. A quick START_TIMER then STOP_TIMER, or a client then null on logout, can reach observers as one value. How and when the post lands is also hard to drive from a Robolectric test. The new account session test idles `shadowOf(Looper.getMainLooper())` in a loop and reads `session.getLoginState().value`. That kind of check wants each update queued as a plain main-looper message that an idle flushes in order.

I want a small private extension on `MutableLiveData` inside SyncManager. If `Looper.myLooper()` is the main looper, it assigns `value` at once. Otherwise it posts a runnable that assigns `value` to a `Handler(Looper.getMainLooper())` held by the manager. Each update becomes its own message, so nothing is merged and FIFO order holds among posted updates. I keep it private to this class instead of changing the shared `postOrSetValue` in kk, because other callers may rely on its current behaviour and I don't want to change them without looking at each one. With no call sites left here, the `kk.postOrSetValue` import goes away.

Edge cases: the `setBalance` path reads `client.value`, changes the entity, and publishes it. When called off the main thread, the read may be a little stale if an earlier update is still queued; this matches the current behaviour and is worth keeping in mind. Ordering between an immediate main-thread assignment and an earlier background post is not guaranteed either: the posted value still lands afterwards. Creating the Handler in the constructor needs a main looper, which Android and Robolectric both provide. Calls from the main thread, such as `onStart`, still take effect at once. The `LiveData` returned by `getLoginState` and the timer-state getter keep the same types, so observers need no change.

A test should pin down a few things. After a password login through `LoginViewModel`, idling the main looper exposes the client with the right username and balance, and after `logout(true)` it becomes null. The timer state should move through START_TIMER and STOP_TIMER as seen by an observer, without a dropped step. A value set while already on the main thread should be readable on the next line, with no looper idle needed.